For policies that include the Thyrocare module, the health check-up card on the home screen has no tile that leads to the Thyrocare check-up with home sample collection. Members can only reach that booking through a hidden route. On these policies the card should show the Thyrocare check-up tile in place of the plain booking tile. Policies without Thyrocare should keep their current tiles.

The health check-up section of the mapper builds a fixed set of HomeOptionsModel entries (option1 through option10). Each one is turned visible or hidden by flags on object.getItems(), such as getIsPaidPlan and getIsBuyPackageOrTest. All of them are added to hckItems, then padded and put into mappedItems under the option's title. None of these entries carries the "thyrocare_hck" tag. So a Thyrocare policy gets no home-card entry point, and the existing test has to call onHomeOptionChildItemClick directly instead of tapping a tile.

I'll add one more entry built from Constants.hck_submenu[6] and Constants.hckSRC[7], with the tag "thyrocare_hck", and append it to hckItems after option10. I still need to confirm that both array indices exist and that the submenu label reads "Book an\nAppointment", because the updated test opens the tile by that text. When isThyrocareAvailable(object) is true, the new tile shows and option2 is hidden, so only one booking tile appears. Otherwise the new tile stays hidden and option2 keeps its state from the earlier checks. I place this check after option2's own visibility is set, so the Thyrocare override wins. The test should open the tile from the home card for a Thyrocare policy and confirm the appointment is recorded against that policy number.